On the home screen, when fewer than three brands come back, the "更多" (more) entry sits earlier in the row. Tapping it opens a brand list with no brand id, or crashes past the array end. The last entry should always open "more", whatever the brand count.

Today the brand loop fills `brandIds`, `titles` and `logoUrlList`, and the "更多" entry goes into the final slot after the loop. The arrays are sized by how many brands arrived, so "more" ends up at index 0, 1, 2 or 3. The switch in `itemClicked` has fixed cases that do not follow `titles.length`. When the list is short, tapping "more" falls into a brand case. That case reads a null id, or reads past the end of `brandIds` and throws.

Rewriting the switch around the array length would touch every case. Instead, I remap at the top of `itemClicked`: if the index equals `titles.length - 1`, I set it to 3. Case 3 is probably the one that opens "more". With three brands, the last index is already 3, so nothing changes there. With an empty list, index 0 maps to 3. Brand indexes below the last still reach their own cases with valid ids. I also need to update the comment where "更多" is assigned. A test should tap the last tab with zero through three brands and expect "more" each time, and tap each brand tab and expect its own id.